The generated mob classes, the ice creeper ("icecrepy") among them, are full of casts that do nothing. There are `(int) (20)` and `(double) (1)` on plain literals, `(float) 6` on damage amounts, `(Biome)` and `(SoundEvent)` on registry lookups, and `(RenderLivingBase)` on a renderer. They make the spawn, AI, attribute and sound setup hard to read and review. The same clutter appears across the sibling mob classes. The code should read cleanly and keep exactly the same numbers, priorities, sounds and behaviour in game.

The ice creeper setup wraps nearly every value in a cast:
- **Renderer:** the held-item and armour layers are passed `(RenderLivingBase) customRender`.
- **Spawns:** the spawn entry is built from `(int) (20)`, `(int) (1)` and `(int) (8)`, and its biome array holds a `(Biome)` cast around the registry lookup for "ice_flats".
- **AI tasks:** priorities 6, 8 and 5 appear as `(int)` casts, wander speed as `(double) (1)`, and the dragon-watching distance as `(float) (6f)`.
- **Attributes:** `func_110147_ax` sets 0.35, 30 and 5 through `(double)` casts.
- **Rare drop:** the count is `(int) (1)`.
- **Sounds:** the three sound getters cast registry results to `SoundEvent`.
- **Death handling:** the self-damage is `(float) 6`.

None of these casts change any value. The sibling classes carry the same pattern, so I want to tidy all of them the same way.

Each cast is redundant for one of three reasons:
- **Literals:** an int literal passed where an int is expected needs nothing. One passed where a double or float is expected, as in `func_111128_a`, the `EntityAIWander` speed or `func_70097_a`, widens implicitly and exactly, because small integers like 1, 5, 6 and 30 are representable.
- **Registry lookups:** the `(Biome)` and `(SoundEvent)` casts are only redundant if `Biome.field_185377_q` and `SoundEvent.field_187505_a` are typed registries whose `func_82594_a` already returns the element type. I should confirm that the generic parameters are declared that way before dropping the casts. If they are raw, the code would stop compiling, which is at least a loud failure.
- **Renderer:** the `(RenderLivingBase)` cast is an upcast. `customRender` is probably declared as a `RenderBiped` or similar subclass, as it is in the other mob classes, so the layer constructors accept it directly. I still need to check the local declaration in this file.

The only real risk in stripping casts is overload resolution. If a method has overloads that differ only in parameter type, a different one could now be selected. So I need to check the relevant overloads:
- `func_75776_a` only takes an int priority.
- `EntityAIWander` has a two-argument constructor taking a double speed.
- `EntityAIWatchClosest`'s three-argument form takes a float.
- `func_145779_a` takes an Item and an int.
- `func_70097_a` takes a DamageSource and a float.

If any of these has an int overload I don't expect, removing the cast would change behaviour, so I'll check each signature rather than assume.

I'll remove the casts in place rather than introduce named constants or a helper. The goal is readability with no behavioural change. Adding constants for spawn weights and priorities would be a separate design decision, and it would make the generated classes diverge from one another. I'll leave untouched the literals that were already written without casts, such as `new EntityAIWander(this, 0.8)` and the priority-0 swimming task. I'll also keep the existing comments, since they describe values that stay the same: spawn weight 20 with groups of 1 to 8, dungeon weight 180, and 6 self-damage on death.

The same clean-up applies to the other mob classes, including herber, alienWater and mob, and likely more beyond those. Each one's renderer layers, spawn registration, AI tasks, attributes, drops, sounds and death damage get the identical treatment, so the codebase ends up consistent.

Since this is meant to be a pure refactor, the check is that everything compiles and nothing observable moves. A test should pin down:
- movement speed 0.35, max health 30 and attack damage 5;
- the spawn entry with weight 20, group size 1 to 8, in the monster category for "ice_flats";
- the AI task priorities;
- the three sound events: ambient.cave, block.glass.break and record.11;
- the 6 damage applied on death.

Checking these through the public attribute and registry state, rather than the source text, gives the strongest guarantee that no overload silently changed.